The session layer still holds the raw REST type for the signed-in user. Every caller has to treat counts, texts and flags as maybe-null, and the retry and session checks are written as `phoneVerified == true`. We want the session to keep the app's own user profile model, with its never-null flags. Then the verification checks read plainly and no longer depend on the wire format.

Right now SessionLoader's fetchUserWithRetry returns UserProfileData. Up to three times it refreshes, then reads SessionStateAccessor's current state. It stops early once phoneVerified is true and properties has no newPhone. The follow-up check uses the same condition to decide on NoSession. Because the pojo's phoneVerified is a nullable Boolean, both places compare with `== true`. I want the loop's stop condition and the NoSession check to stay identical, so an early stop still always yields NoSession.

The cleaner fix is to convert at the repository boundary instead of sprinkling null checks downstream. VerificationRepository maps the reply into the renamed app.user.UserProfile. Absent flags become false, so a missing phoneVerified behaves as before. UserSession's stateFlow, SessionStateAccessor, the active-session loader and both resolvers switch to the new type. Their comparisons become plain `phoneVerified`. properties stays nullable, so `properties?.newPhone` keeps its null handling. A test should pin down that a null phoneVerified from the API maps to not verified, and that null properties still count as no pending newPhone.